The HyperStudio importers set site move actions with bare integers such as 1, 2, 5, 6, 7 and 8. A reader cannot tell which move each number means without looking up the SiteAction code, and a typo would pass unnoticed. Each call should name its move so the import logic is readable and easy to check, with the same behaviour as today.

In the action blob reader, linktocard values of -1, -2 and -4 map to setMoveAction(2), (1) and (8). Connection URLs map to 7 and stack connections map to 6 with a URL. Elsewhere, the NBA item reader uses 7 for URLs, and patchAnotherCardActions in the input stream uses 5 for another-page links. These numbers are magic values. The comments and branches suggest next, previous, back, URL, another site and another page. I will replace each number with the matching named constant on SiteAction: ma_next, ma_previous, ma_back, ma_URL, ma_anotherSite and ma_anotherPage.

Before swapping anything I need to confirm that each constant's value equals the literal it replaces: 2, 1, 8, 7, 6 and 5. Otherwise imported stacks would quietly change how they navigate. The order of calls stays the same, so a URL or stack connection still overrides the card link. The -6 and unknown-value paths still set no move. A test should import stacks that use each link type and check that the resulting move action values are unchanged.